Recording fails when a sample arrives before the muxer has started and that sample is bigger than the pending buffer can hold. A first sample over 64 KiB, or a later one bigger than a single doubling of the buffer, does not fit. Every sample queued before start, whatever its size, should end up in the file, so high-bitrate key frames are not lost.

Until the muxer starts, writeSampleData copies each encoded sample into a direct ByteBuffer, pendingData. The first allocation is a fixed 65536 bytes with no regard to the sample's size. When a later sample does not fit, the buffer grows to exactly twice its capacity, once. So a first sample above 64 KiB cannot fit in the fresh buffer, and any later sample that still exceeds the space left after one doubling cannot fit either. The copy that follows then has too little room. Key frames from the camera encoder can easily be that large.

I want the smallest change that keeps the doubling. For the first buffer I allocate the larger of 65536 and encodedData.remaining(). When growing, I take the larger of twice the capacity and the current position plus the incoming remaining bytes. A loop that doubles until the sample fits would also work, but one max is simpler and needs a single allocation. The copy of the old contents and the position handling stay as they are.

A test should queue a 100,000-byte sample and then a 300,000-byte sample before start. That covers both a first sample over 64 KiB and a later one over twice the buffer. After stopping, it should check that the file holds all the queued bytes.